Several numeric constants in the Tree class are written as small shift-and-add puzzles instead of plain numbers. Examples are the camera step, the speed reset, the timer limits, the trail sprite index divisor and the per-direction draw offsets. A reader has to work out each one in their head, and operator precedence makes some easy to misread. I want every one of them written as the literal value it already produces, so the movement, animation and drawing code can be read and tuned directly. Game behaviour must stay exactly the same.

The Tree class spells many of its values as expressions like `2 << 1`, `(4 << 2) + 4`, `(2 << 1) + 1 + 1`, `2 << 1 >> 1` and `(1 + 2 << 1) - 1`. These appear when the camera pans toward `activeEvent.sprite`, in the case 18 timer logic, in `resetSpeed`-style code that sets `this.speed`, in the `phase` limit against `Tree.level`, in the `frameCount` wrap, and in the two direction switch blocks that pick `offsetX` and `offsetY`. It is unclear why they are written this way. Whatever the reason, they hide simple numbers and slow down anyone editing the motion or draw code.

The only real risk is evaluating an expression wrongly, so I check each one against Java precedence. Additive operators bind tighter than shifts. That makes `1 + 2 << 1` equal to `3 << 1`, which is 6, so `(1 + 2 << 1) - 1` is 5, not 4. `2 << 1` is 4, and `(2 << 1) - 1` is 3. Shifts associate left, so `2 << 1 >> 1` is `(2 << 1) >> 1`, which is 2. `4 << 2` is 16, so the timer reset `(4 << 2) + 4` is 20. `(2 << 1) + 1 + 1` is 6, `(2 << 1) + 2` is 6, and `(4 << 1) + 0` is 8. `1 + 1 + 1` is 3, and `3 >> 1` is 1. Every one of these is a compile-time constant, so writing the literal gives the same bytecode value.

I considered pulling some of these into named constants, such as the pan step of 4 or the diagonal and straight offsets of 3 and 5. That would be a larger change and would need names whose meaning I can't fully confirm from this class. Plain literals are the smallest faithful step, and naming can come later once the roles are clear. I also keep the pan step inline in all eight places rather than factoring out a helper, because the branches that `break` early need to keep exactly their current control flow.

Some edge cases deserve a look. `frameCount` is assigned through a `(byte)` cast today. If the field is a byte, the plain literal 1 still compiles, because a constant int that fits is narrowed implicitly. If the field is wider, the value is 1 either way. The comparison `this.timer < (4 << 2)` becomes `this.timer < 16`. It stays strictly less-than, and `this.timer <= 0` is untouched. Both modulo checks on `frameCount` and `trunk.getAnimation()` keep divisor 2, and the `trailSprites` index stays `index / 2`, so the trail array bounds are unchanged.

Nothing outside this class should need editing, since no signatures or fields change. I will still search the project for other places that copy these expressions, such as code that also steps `worldX` by the same amount. If any exist, they should probably get the same treatment so the values are obviously consistent.

A test should pin down that behaviour is identical. The camera pans by exactly 4 on each axis while the timer is at or above 25. After a speed reset, `speed` is 6 unless the star type and overheated guard returns early. The case 18 timer rotates below 16 and resets to 20. The spin, bounce and size bonus become 6, 6 and 8. The draw offsets are ±3 for diagonals and ±5 for straight directions, mirrored between even and odd animations. A snapshot of these values before and after the edit should match.